ComposeItemList casts its lambdas and callbacks to several unclear, inconsistent interface types: nx4, lx4 and SuspendFunction2. The ComposeRow signature uses one of them too. Neighbouring classes are moving to the standard Kotlin function interfaces, so these casts and the parameter type will no longer line up with callers and callees. I want this class to use the same standard function-arity types as the rest of the code, so the pieces fit together and the casts hold at runtime.

Today the list renderer casts propertiesFn and nextKey to nx4 and clickAction to lx4. It casts effectRp to SuspendFunction2 before handing it to Constants2.runEffect, and content2 to nx4 for runKeyedEffect. ComposeRow also declares its content parameter as nx4. Going by how they are used, these are stand-ins for the one-, zero- and two-argument function shapes. Sibling lambda classes such as UserPageLambda, ContentLambda6 and MultiActionLambda are moving from SuspendFunction2 or TwoArgFunction to kotlin.jvm.functions.Function2. Once the producers implement the standard interfaces, casting them to the old names will probably fail with a ClassCastException, or will not compile against the updated callee signatures.

I will replace each cast by arity: Function1 for the one-argument cases (properties, next key, keyed-effect content), Function0 for the click action and Function2 for the effect. ComposeRow's parameter becomes Function1 and takes three new imports. I will not write wrapper adapters between the old and new types. That would leave two parallel hierarchies, when the neighbouring classes are clearly settling on the Kotlin ones. The logic and flag arithmetic, such as changedFlags << 6 & 896, stay as they are.

I still need to check that PropertyModifiers.withProperties, the clickable helper, Constants2.runEffect and runKeyedEffect now take the matching Function types. Every other ComposeRow caller must pass a Function1. A test should render an item list, click an item and confirm the click action runs. It should also confirm the effect and the keyed effect fire without cast errors.